The view binding for the add-recipe-list bottom sheet looks up its child views through `R.ViewIds`, while sibling bindings reference `R.id`, the resource id class a standard project exposes. The binding should resolve every child view id through `R.id`, like the other bindings, so the class compiles and fits the rest of the module.

In `BottomSheetAddRecipeListBinding`, the `missingId` block assigns each id from `R.ViewIds` (btSave, etListName, swPrivate, tilName, tvCharCount, tvTitle, viewBottom, viewIndicator) before calling `ViewBindings.findChildViewById`. That class name is unclear and does not match the other bindings being brought in line, which move to `R.id` for the same names, along with `ViewBinding` and `ViewBindings` in place of `m2.a_2`/`b_2` where those appear. This file already uses `ViewBinding` and `ViewBindings`, so only the id references need to switch. Keeping a separate alias class for ids would just hide the real resource ids. Whether any other binding in the project still refers to `R.ViewIds` needs a check.

The lookup order, the break-on-first-null behaviour and the `id` variable that feeds the error message all stay as they are. Only the constant source changes. The ids still have to match the layout's declared names. A test should inflate the layout and confirm that `bind` returns a non-null binding with every field set. A second test should use a root that lacks one child, for example etListName, and check that the reported missing id names that first missing view rather than a later one.